On detail views for non-attendee entities, the automatically added "address" section lands in the wrong place: it appears one position too early instead of directly before "contact_details", so a [header, description, contact_details] layout shows address above description. Separately, section titles fail to localize on devices with some locales, such as Turkish, because the translation keys come out wrong. Address should sit just before contact details, and titles should resolve on every device locale.

When "address" is missing and the alias is not an attendee entity, the code inserts it at indexOf("contact_details") - 1. That puts it before the entry preceding contact_details, not before contact_details itself, and the comment even documents the odd [header, address, description, contact_details] result. Inserting at indexOf("contact_details") gives [header, description, address, contact_details], which is what users expect. The old offset also throws when contact_details is the first entry, because it asks for index -1; the new index does not. If contact_details is absent, both versions call add with a negative index and throw, so I leave that alone for now but should check whether every non-attendee list actually contains it.

The title lookups build keys such as "detail_view_section_documents_" plus the lowercased alias, and "detail_view_section_" + sectionName + "_" + lowercased alias. They lowercase with Locale.getDefault(), so under a Turkish default locale an uppercase I becomes a dotless ı, and SESSION yields a key that matches no resource. The lookup then returns a string still carrying the key prefix, which the code treats as "no translation found". Using Locale.ROOT makes the keys locale-independent. These are internal identifiers, not text shown to users, so a fixed locale is correct here.

Tests should pin the resulting section order for a non-attendee list, confirm that attendee lists get no address section, and resolve SESSION titles with the default locale set to Turkish.